The test names in MyJumboFragmentTest begin with job codes such as J06 and J15. These codes mean nothing to someone reading a test report, so the codes should go. Each name should read as a plain description of the behaviour it checks. The rest of the suite is being cleaned up the same way, and it should read consistently.

Two tests in MyJumboFragmentTest carry a job code in front of their backtick names. One starts with J06 and covers the homepage cells and the logged-out login sheet. The other starts with J15 and covers the business user's spending limit, the order cell and the Goed om te weten rows. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. Other test classes are dropping the same kind of J-codes from their names, KDoc and comments, so this file should follow. I strip only the leading code and keep the descriptive wording exactly as it is.

Renaming a test's function name does not change its body, so behaviour stays the same. One thing to check is whether any filter, CI configuration or report looks up these tests by their old names. I also need to confirm the two new names stay distinct.